Once an event (audit) is completed, a question's linked references should still be reachable from the question menu. They should be shown read-only: the user sees the linked documents but cannot pick new ones. Today this behaviour has no test pinning it down, so a regression could quietly hide references on finished events or let them be edited. I want coverage that locks in the intended outcome.

The test class already exercises the question menu's references and clear actions in the J8 extras test, and it has helpers like openNewEvent and openReferences, plus DocumentsJobTest.tap for picking a document. What it doesn't cover is what happens after completion. The risk is twofold: the references entry could be disabled along with the other editing actions on a completed audit, which would make links unreadable, or the dialog could still offer its select button, which would allow changes to a finished record. Whether the production code already behaves correctly still needs a look. This test is the only file I'm touching, so I'm assuming it does and only pinning it.

The scenario is to open a new event for truck 2, link "Company policy site" through the select button, and pick the third item of the chooser dialog to get to the documents list. Then answer "Yes", fill the EditText, complete via the menu, confirm with the positive button, and assert isCompleted. Then reopen the references. The dialog must exist, selectButton must be GONE, and the first row of referencesList must show the linked title in referenceText. Asking the adapter for row 0 directly avoids depending on list layout in Robolectric. Checking the text confirms that the link survived completion, not just that the dialog opened empty.